This service's error handling and result-row mapping are cluttered with casts that restate types the compiler already knows: each caught exception is re-cast to its own catch type before being converted, and each row pulled from the two-dimensional query array is cast back to an object array. The compiler and IDE flag every one as an unnecessary cast, and the noise hides warnings that matter. Please clean this up so the file compiles without these warnings, matching the same tidy-up in the sibling services. Error codes, bundle keys, messages and result rows must stay exactly as they are.

In `executeBusiness`, each catch clause declares `e` with a specific type, such as `InvalidResult`, `InvalidRequest`, `MissingMandatoryFieldException`, `InvalidValueFormatException`, `GcqsQuerySystemException`, `SQLException` or `GcgcCorruptedRegisterException`. The clause then passes `e` to `Exception_helper.convertToCenBusinessRuleException` wrapped in a cast to that same type. The `BusinessRuleException` branch does the same thing twice while building a `CenBusinessRuleException` from `getErrorDescription()`. In `getResultValues`, the parameter `objValues` is an `Object[][]`, so `objValues[i]` is already an `Object[]`, and the `(Object[])` in front of it restates that.

None of these casts does anything. A cast to an expression's own static type cannot fail at runtime. It cannot change which method is called either. My main worry is overload resolution on `convertToCenBusinessRuleException`, since the helper may have overloads for different exception types. The compiler picks an overload from the static type of the argument, and that type is the declared catch type whether or not the cast is there. So dropping the casts picks the same overload as before. The same holds for the `getErrorDescription()` calls on a variable already typed `BusinessRuleException`. I also check that none of the catches uses a broader type, such as `Exception`, where the cast would actually narrow the value. Every catch names the exact type it casts to, so each cast is a plain identity.

I could silence the warnings instead, either with a suppression annotation on the method or by turning the inspection off in the build settings. Both options keep the misleading code. They also tell the next reader that the casts might be there for a reason. Removing the casts is simpler and makes each line show its real intent. The sibling services are getting the same treatment: there the cast on the helper's return value is being dropped, which suggests the helper probably already returns `CenBusinessRuleException`. In this file no return values are cast, so only the argument casts and the one array cast need to go.

I keep everything else in these lines as it is. That covers the -100 code, the `_ERROR_XML`, `_ERROR_XML_MissingMandatoryField`, `_ERROR_QS` and `_ERROR_SQL` keys, and the `String_helper.format` calls with their 1/0 argument that separates result errors from request errors. It also covers the null check on `objIndisp[_POS_ID_DERIV]` and the code after it. The order of the catch clauses stays the same, so the most specific exception is still caught by the same branch. The other services still need their own review for casts like these, and I will work through them case by case rather than assume they are all safe to drop.

Tests should show that behaviour has not moved. For each exception type, a test should check that the thrown `CenBusinessRuleException` has code -100, the expected key, and the same formatted message. In particular the test should distinguish the `InvalidResult` message (argument 1) from the `InvalidRequest` message (argument 0). Another test should check that a `BusinessRuleException` still produces its description as both the error text and the message. For `getResultValues`, a small `Object[][]` input, including a row with a null derived id, should give the same rows as before. A warnings-as-errors compile of the file also confirms that no unnecessary-cast warnings remain.